Two problems in NovelCard. When the card is built through the three-argument constructor that takes a defStyle, it is never initialized, so it is unusable in that path. Separately, impression pingbacks are sent on a background thread while reading the card's live lists of recommended and shelf items. Those lists can change before the send happens, which gives wrong or inconsistent impression reports and can crash. Both need fixing so the card works from every constructor and reports exactly the items shown when pingback was triggered.

The defStyle constructor calls super and stops there. It never calls init(context), so a card inflated with a style skips the setup that init performs. My guess is the other constructors already call init. I will add the call after super so this path matches them. I still need to check that init does nothing that assumes a particular constructor ran first.

In pingback(), a Runnable submitted to ThreadPoolHolder's executor reads pingBackRecInfos and pingBackInfos directly, checking each with ListUtils2.isEmpty and then passing it to sendPingbacks under "1_2" and "1_3". The UI thread probably clears or refills those fields when the card rebinds. The worker can then send a half-updated list, or hit a ConcurrentModificationException while iterating. I will copy both lists into final ArrayLists on the calling thread before submitting, and have the runnable use only the copies. Copying is cheaper and simpler than locking every place that mutates the lists, and it fixes the contents at the moment of the call. One thing to check: if either field can be null, the ArrayList copy constructor will throw, so their initialization needs a look. A test should mutate or clear the source lists right after pingback() and assert that the sender still receives the original items.